The click handler for the lifetime plan in the Pro screen still uses getter and setter calls on ProFragment and a one-letter selection method on the purchase item views. Those no longer match how the fragment and the item views are used elsewhere. It needs to follow the current API so the screen builds and reads clearly, with the same selection behaviour.

Today ViewClickListener's default branch casts the fragment to ProFragment and reads the manager through getPurchaseManager(). If hasYearlyPurchase() holds and the shared click-time check passes, it looks up "midaza.bodyeditor.lifetime" with findPurchase and, when an item comes back, stores its productId through setSelectedProductId. It then calls c(false), c(true) and c(false) on the recommend, B and A items and unchecks the trail switch. The other click dispatchers and the fragment action are moving to Kotlin property access on ProFragment (purchaseManager, selectedProductId, proViewModel) and to a descriptively named selection method on the item views. That leaves this listener on the old calls, and the one-letter name says nothing about what it does.

I'll change only how the calls are spelled. I'll read and assign the properties directly and call the renamed selection method with the same booleans in the same order. The condition, the lifetime lookup, the forced binding cast and the trail unchecking stay as they are. When no item is found, selectedProductId keeps its value but the visuals still switch to B. A test should pin that B alone ends up selected, the trail is unchecked, and selectedProductId takes the lifetime product's id when that product exists.